The product comparators in the seller list screen store their intermediate comparison result in a local variable called `CompareStar`. That name fits none of them. These comparators sort by lock state, special price, price and shop rate. Nothing involves stars. The name makes readers think there is a star-rating sort that does not exist. I want the local renamed to something that describes what it holds, consistently across all three comparators, so the sorting code reads honestly. How products are ordered must not change.

There are three comparators inside SellerListFullActivity. All of them first compare `Islock` by boxing it and calling `compareTo`. The first then sorts by `specialprice` descending and then by `Price` descending. The second sorts by `Price` ascending. The third sorts by `shoprate` descending and then by `Price` descending. Each stage writes its value into an int named `CompareStar` and returns it if it is nonzero. Each comparator falls back to 0 at the end. The logic is fine. The only problem is the name: "Star" suggests a rating comparison, and none of these comparators does one.

I'll rename the local to `Result` in all three comparators. It's a neutral name that fits every stage. I did think about using per-stage names such as a lock comparison and a price comparison, but that would mean several locals in each method. The current code deliberately reuses one variable through the chain, and a single generic name fits that pattern. I'm keeping the capitalised style so the name matches the file's existing conventions, even though it isn't standard Java style. I'm leaving the temporaries `x` and `xx` alone. They are local to each method and not misleading in the same way, and changing them would widen the edit without much gain.

This is behaviour-preserving by construction. Every expression, operand order and return stays exactly as it is. That includes the reversed operands that give descending order for `specialprice`, `shoprate` and `Price` in the first and third comparators. I need to be careful not to accidentally swap `t1` and `tblshopproduct` while editing, because that would silently flip the sort direction. The variable is method-local, so nothing outside these methods can refer to it and nothing else needs updating.

Any tests should confirm that ordering is unchanged. Unlocked items should sort before locked ones, since `false` compares lower than `true`. In the first comparator, a higher special price should sort first, with ties broken by higher price. In the second, lower price should sort first. In the third, higher shop rate should sort first, then higher price. Fully equal items should compare as 0.